AttachObserverKt refers to the lifecycle type and the null-check helper through unclear short names, q_2 and su.Intrinsics.f. That makes the entry point hard to read and hard to match against the rest of the code. It should use the real AndroidX Lifecycle and Kotlin Intrinsics names, without changing behaviour.

Today attachObserver takes a q_2 receiver, null-checks it with Intrinsics.f using the "<this>" label, and constructs an EndOfTrialObserver without keeping a reference to it. Nothing about that flow needs to change. What hurts is that q_2 and su.Intrinsics carry no meaning. A reader has to work out that they are androidx.lifecycle.Lifecycle and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am swapping the imports and the call to those names and leaving the doc comment and the construction as they are.

This cannot be done in isolation. LifecycleBindingsKt uses the same short names, and the Compose lambda classes use other short names such as ru.q_2 and su.t_2, so they are being renamed together. EndOfTrialObserver's constructor probably also takes q_2 and needs the same rename so it keeps compiling, and that still needs a look. A test should pin down that a null lifecycle still fails with the "<this>" label and that a valid one still reaches EndOfTrialObserver.